Timestamps in the spaced format ("yyyy-MM-dd HH:mm:ss" followed by a fractional part) are decoded wrongly when the fraction has fewer than three digits. A value like ".7" comes out as 7 milliseconds rather than 700, so the resulting Date is off by up to almost a second. Short fractions should be read as decimal fractions of a second, and three-digit fractions should keep working as they do now.

Right now fromJson passes the raw string from reader.nextString() to a thread-local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S". The "S" field reads any number of digits as a plain millisecond count. That means ".7" becomes 7 ms and ".75" becomes 75 ms. The existing comment even says this. I could switch to a stricter pattern or to java.time, but the parsing is otherwise fine and the formatter is also used on the toJson side, which I would rather not touch. The smaller fix is to normalise the text before parsing: find the last '.', count the digits that follow it, and if there are one or two, right-pad them with zeros to three.

Edge cases. If there is no dot, the text passes through unchanged. Fractions of three or more digits are also left alone, so their current behaviour stays as it is. Counting digits with takeWhile lets padding go in before any trailing non-digit text, instead of always at the end of the string. I also update the comment on the formatter. Tests should cover ".7" giving 700 ms, ".75" giving 750 ms, ".123" unchanged, and a string with no fraction.